The GUI tracks which input screen is open (percentage, tap or resistance) with three flags named only by the letters A, B and C. Nothing in those names says which mode each one means, so readers must decode them from comments. The letters also clash with the pot A and pot B selection sent to the board, which makes the code easy to misread. I want these flags to say plainly which input mode they represent, in the GUI code, its comments and the tests that read them. The program must behave exactly as it does now.

Right now three booleans, buttonpressA, buttonpressB and buttonpressC, record which input screen is open. When the percentage button is pressed, the code writes potFlag to LaunchPad and sets buttonpressA. The tap button does the same and sets buttonpressB, and the resistance button sets buttonpressC. draw() shows the main screen when all three are false. Otherwise it picks the resistance, tap or percentage input screen from whichever flag is set, combined with nokeypress, invalidinput and LEDmode. keyTyped() accepts keys only while one of them is set. On Enter it checks the typed value against that mode's limits: at most 100 for percentage, 127 for tap and 10000 for resistance, and not below 0 for any of them. If the value is within those limits, it then clears all three flags.

The trouble is in the naming, not the behaviour. A comment in draw() has to explain that C is resistance, B is tap and A is percentage. The same letters appear in the comment about sending "which pot is active (A or B)", so buttonpressA looks as if it might mean pot A. The invalid-input comment also talks about "the buttonpress flag", which is vague about which flag stays set. Anyone reading or extending this has to keep the mapping in their head.

The code suggests an alternative. The three flags are mutually exclusive, and every success path clears all of them together, so one enum or int mode field would fit. I'm not doing that here. It would rewrite every condition in draw() and keyTyped() and change the field's type for anything that reads it, and the point of this work is that behaviour does not move. A rename to percentMode, tapMode and resistanceMode keeps each condition, each assignment and the reset order exactly as they are. Folding the flags into one field can come later as its own step.

There are no behavioural edge cases because nothing but identifiers and comments changes. The risk is a missed reference. The flags appear in the field declarations, the draw() branch conditions, the combined check before the "any key pressed" screen, the guard at the top of keyTyped(), the per-mode branches, and three reset blocks. One of those reset blocks clears the resistance flag first and then the other two, and I'll keep that order. The invalid-input path deliberately leaves the mode flag set so the same screen comes back, and that must stay untouched. I'll reword its comment to say the input mode is left set. I'll also update the draw() comment so it no longer lists the letters.

The fields appear to be package-visible, because the test class reads them directly. tapValueIsSentAfterThePotFlag asserts on gui.buttonpressB, so it has to change to the new name or it won't compile. Other tests or helpers in the project probably touch these fields as well, and I need to search the whole project for any remaining buttonpress references before I'm done.

For tests, the existing tap test already covers the important point: after the pot flag and a tap value of 100 go out, the tap mode flag is cleared. I'll keep that assertion under the new name. It would also help to confirm the same for the percentage and resistance paths: entering a valid value clears that mode's flag, and an out-of-range value leaves it set. That checks that the rename did not swap any flag between branches.